The avatar pager can crash when delayed or asynchronous avatar work finishes after the image list has been emptied. A modulo by a zero count throws. Those late callbacks should quietly do nothing when no images remain, so clearing the list never brings the app down.

In MyPagerAdapter, several deferred callbacks index the image list with `imgs.get(position % getCount())`. These are the `postDelayed` runnable that resizes `avatar` after a probe load, the `onFailure` handler that loads the gender default portrait into `empty`, and the delayed runnable that loads the portrait into `avatar` and sets its tag. They run after the adapter may have been refreshed with an empty list. When `getCount()` is zero, the modulo throws an ArithmeticException. The `imgs.get` call would fail on an empty list anyway. The first runnable may not do the modulo itself, but it is the same kind of late callback, so I guard it the same way.

I'm adding an early return when `getCount()` is zero at the top of each callback, rather than cancelling pending posts or removing listeners. That keeps the change local. A non-zero but smaller list still goes through the modulo and gets a valid index. A test should empty the list before the delay elapses and check that there is no crash.